A layer in the editor can report its live position, rotation and scale, but nothing lets a caller set them through the layer itself. Moving, turning, resizing or mirroring a layer programmatically means reaching into its view directly. Layers should be able to be transformed directly, including mirroring.

The layer interface already exposes its `view`, a `transformInfo` that reads the live placement, and `drawInto` for rendering onto the template-sized canvas. Reading the transform goes through the layer, but writing it has no counterpart, so callers would each poke `view.x`, `view.rotation` and so on themselves. I want the write side to sit next to the read side, so that whatever `transformInfo` reports is exactly what these setters change. That means writing the view's `x` and `y`, which are the left and top edge in the parent, rather than layout offsets.

I'm making them default methods on the interface so every existing layer implementation gets them without edits. I'm also keeping one setter per property rather than a single call taking a whole transform, because callers usually adjust one value at a time. Scale is passed through untouched, so a negative value mirrors, and rotation is in degrees, matching the view. A test should set each property and check that `transformInfo` reads it back, including a negative scale.